Paying for an order from the order list can crash the app when no deal sub-codes are collected for the trade IDs, because the trailing-comma trim fails on an empty string. The pay page can also open on a broken address because the pay URL is decoded one time too many. Both cases should work.

Before it sends the pay request, the adapter loops over the order items and appends the dealSubCode of each item that passes a check, plus a comma, to a StringBuilder. It then takes substring(0, sb.length() - 1) to drop the final comma. If no item passes the check, the builder is empty, the end index becomes -1, and substring throws. I'll trim only when the builder has content and send an empty tradeIds otherwise. That is simpler than rewriting the loop with a join, and it keeps the dealId and tradeIds parameters as they are. A test should cover zero, one and several qualifying items.

The second problem is that the response handler passes URLDecoder.decode(payURL) to JdPayActivity.startActivity. The URL the server returns is probably already in usable form, so decoding it again breaks encoded query values such as "%2B" or "+". I'll pass payURL through unchanged. Whether JdPayActivity decodes it itself still needs a look.